The RenderDelegate hooks have misleading names. The buffer hooks are called "viewport", and the sound and music hooks are called "sprite" and "effect", although the backends return sound and music players. Rename them so the delegate API matches the Renderer-facing names GraphicsContext exposes.

Right now GraphicsContext exposes createBuffer/releaseBuffer, createSound/releaseSound and createMusic/releaseMusic. Behind those, it calls the delegate's createViewport/disposeViewport, createSprite/disposeSprite and createEffect/disposeEffect. In DirectXGraphics, createSprite actually returns SoundPlayer.obtain(control) and createEffect returns MusicPlayer.obtain(control). In SoftwareGraphics, createSprite returns PlayRequest.obtainState(). So the delegate names describe graphics concepts for what are really audio resources, and "viewport" for what is really a buffer. That makes the mapping hard to follow. I'll rename the abstract methods in RenderDelegate to createBuffer/disposeBuffer, createSound/disposeSound and createMusic/disposeMusic. I'll keep the "dispose" verb and the existing return and parameter types, so only the names change.

Every subclass has to be renamed in step: DirectXGraphics and SoftwareGraphics, plus any other RenderDelegate subclass that still needs a look. The GraphicsContext call sites must be updated too. Bodies stay the same, including SoftwareGraphics' createMusic/disposeMusic still throwing. A compile is the main check. A test should confirm GraphicsContext.createSound and createMusic route to the matching delegate methods.